The backup screen can stall with no sign of trouble. After a successful backup it shows the success message, but the follow-up task that should run next never runs. And when a write fails at step 6 or 7, or a read fails at step 6, and retries are still left, nothing is retried. The process just stops. Each of these cases should continue: the follow-up should run after success, and these later steps should be retried like the earlier ones.

In the success branch, the code cancels `pendingTask` and then posts `new BackupTask(activity, 2)`, assigning it to `pendingTask`. After updating the texts and `readButton`, it calls `mainHandler.removeCallbacks(pendingTask)` again. Unless something in between reassigns `pendingTask`, that second call cancels the task that was just queued, so task 2 probably never runs. The fix is to post after that last `removeCallbacks`. I could instead drop the second cancel, but it probably exists to clear whatever was queued before, so I keep it and change only the order.

In the failure handler, when `retryCount < 3`, the code reposts the task for the current `stepIndex`. The write chain handles steps 0 to 5, and the read chain handles steps up to 5. The comment says outright that a failure at step 6 or later posts nothing, and then the method returns, so those steps hang. I'll add write step 6 reposting task 1, write step 7 reposting task 2, and read step 6 reposting task 9, and update the comment.

The other branches call `schedule*` helpers, but there is no helper for these tasks. So I'll use the same cancel-then-post form as the success branch. Like that branch, the `post` call is not guarded by the null check. A test should check three things. First, after a successful backup, task 2 actually runs. Second, a write failure at step 6 or 7, or a read failure at step 6, with `retryCount` below 3, reposts the matching task. Third, at `retryCount` 3 these steps no longer take this retry path.